Homes that load before the map is ready never appear as markers. The map stays empty until the home list changes again. Markers for homes that have already loaded should appear as soon as the map becomes ready, whatever order loading and map setup happen in.

Right now displayMapMarkers only works through mapWrapper?.let, and mapWrapper is null until onMapReady. If the view model's liveData emits before the map is ready, the observer runs, finds no wrapper and does nothing. The comment even says markers arriving earlier are only generated, not shown. After onMapReady sets up mapWrapper and the click listeners, nothing replays the last state, so the map stays empty until another emission. The map being ready later than the data is easy to hit on first load.

The simplest fix is that, once onMapReady has registered the listeners, I pass the current viewModel?.liveData?.value to stateObserver.onChanged. That reuses the same path as a live emission, so nothing is duplicated. Queueing pending homes in a field would add state that can drift from the LiveData's own value. If the value is still null, nothing happens, and the usual observer covers the later emission. An empty list still leaves the map as it is. If the observer first receives the data after the map is ready, markers may be drawn twice, once from the replay and once from the emission. That probably needs a check that generateMapMarkers clears or replaces the old ones. A test should load homes before the map is ready and assert the markers are present right after onMapReady. I also update the comment to match.